When a source image with an odd width is loaded with flipping on, the renderer records its width as the source width. The uploaded texture is one pixel narrower. Scaling and crop math then uses the wrong width, so center-crop coordinates are slightly off. The recorded width should match the uploaded texture.

At this point the renderer sets imageWidth from second.getWidth(). The existing comment admits this is the source width, so a 1081-wide source gives 1081, not the 1080 set in setBitmap. Any later scale or crop calculation probably reads imageWidth, so the texture coordinates come from a width that doesn't match what was uploaded. I'll make imageWidth follow the same rule as the upload: when flip is set, use the source width minus one, otherwise the source width. I'm inferring that setBitmap trims a column only in the flip case. That needs a look to confirm, and the height path also needs a check for the same issue.

I'm doing this in place rather than re-reading the width from the uploaded texture, because the dimensions are already available here. The EditorRulesTest center-crop case should be updated to expect a 100 x 50 texture scaled by 4 to 400 x 200 on a 200 x 200 view. The expected x ratio is then 400/200, not 404/200. The test should pin the resulting crop coordinates.